Layout code points at horizontal and vertical alignment defaults through several different holders, with spellings like AlignmentDefaults.Companion.start, Alignments.Companion.START, Alignments.Defaults.START and LayoutAlignment.Companion.Start. The same values should come from one consistent alignment companion, so the call sites read uniformly and are easier to maintain.

In this cancel-conversation dialog, the column's measure policy is built from ColumnLayout.measurePolicy with Arrangement.Top and AlignmentDefaults.Companion.start. Other composables reach the same start alignment through Alignments.Companion.START, Alignments.Defaults.START or LayoutAlignment.Companion.Start. Row code does the same for vertical alignment, using AlignmentDefaults.Companion.centerVertically, Alignments.Companion.CENTER_VERTICALLY and Alignments.Companion.top. Those holders are probably aliases of one underlying set of values, but the scattered names make the code harder to read and easier to get wrong.

I'm moving every call site to Alignment.Companion, with Start, Top and CenterVertically, rather than picking one of the older holders, because that is the conventional form. Here the change is a single argument. Arrangement.Top, the padding, the key hash and the materialized modifier stay as they are. In HostScreen, the local variable's declared type also needs to become Alignment.Vertical so it matches the new value.

I still need to grep the files not covered so far for leftover old holders, and check whether the old holders can then be deleted. Layout behaviour should not change, so the existing UI and screenshot tests should pass unchanged. A compile check is the main guard against a missed reference.